The sprite demo screen, TelaGameCanvasSprite8, does not set itself up like the other game screens. Its surface is never registered, its context is never kept, and it gets no key input. Its closing frame is also drawn onto a canvas that has already gone to the screen, so that frame never shows. The screen should take keys and show its final frame.

Right now `init(Context)` loads the smile bitmap and builds the `Sprite`, but it never calls `super.init(context)`. The base `GameCanvas` setup therefore never runs. That setup registers the surface, keeps the context and lets the view take focus for keys. Adding the super call at the top of `init` fixes this before any resources load.

The end-of-game path sets `fim = true` and calls `getCanvas()` to draw one last frame. That canvas is the one the loop already handed back to the display, so drawing on it does nothing useful. I will ask the base class for a freshly locked canvas instead. That call can return null once the surface is destroyed. The existing `c != null` guard then skips `desenhar`, and the flush posts nothing; I will update the comment to say so.

A test should check three things: key events reach the screen after `init`, the final frame appears after `fim` is set, and ending after the surface is gone causes no crash. Other screens that override `init` probably need the same super call, which I still need to check.